Resetting the recorder while a recording is in progress leaves it in a half-alive state. It still reports that it is recording, and a later stop adds a segment even though reset should have discarded everything. A recorder that fails to start also keeps reporting that it is recording. Separately, when the microphone-permission probe throws, its audio stream is never freed, which can keep the mic held. After a reset or a failed start, the logic should report "not recording", and a later stop should add nothing. A failed permission probe should let go of the mic.

In `start`, a failure from `mMp3Recorder.startRecording()` is only printed, and the comment says outright that `mIsRecord` stays true. In the method that clears `mRecordDatadList`, probably `reset`, the recorder is stopped only if `isRecording()` is true, and the comment says the reference is kept. Nothing there touches `mIsRecord`. So after a reset mid-recording, `isRecord()` still returns true. A following `stop` probably still treats the session as live and records a segment. `checkRecordPermission` creates `mRecorders` inside the `try`, so the `catch` cannot reach it. Any exception after construction, from `startRecording` or `read` for example, leaves that `AudioRecord` unreleased.

The fix is to make the flag tell the truth. In `start`'s catch I clear `mIsRecord`. In the reset path, after the guarded stop, I drop the recorder reference and clear `mIsRecord` unconditionally. That covers the case where the recorder exists but is no longer recording, which the `isRecording()` guard skips. I could instead make `stop` null-check `mMp3Recorder`, but the flag is what `isRecord()` exposes, and callers rely on it, so the flag itself has to be right. For the probe, I hoist `mRecorders` above the `try` as null and release it in the `catch` when it is non-null. I keep the release out of a `finally` so the normal path stays as it is. I still need to check how that path handles its own release.

Edge cases: construction itself can throw, which is why the release is null-guarded. A reset with no recorder at all should just leave the flag false. I should also confirm that `stop` really gates on `mIsRecord`, since the test depends on that. The test needs to start, set a position, reset, and assert `isRecord()` is false. It then calls `stop` with a later position and asserts that `getRecordDataList()` is empty.